The learn screen and the favourites screen each show a tutorial overlay the first time. Neither overlay is covered by the tests today. Nothing checks that it appears, that its image actually loads, that tapping Done hides it, or that it stays hidden once the screen is opened again. We also don't check that the two "tutorial done" preferences get recorded. Please add test coverage for both tutorials, including the image loading under Robolectric. A regression that leaves a blank overlay, or brings the overlay back every visit, would otherwise slip through.

LearnActivityTest already opens the learn screen through the open helper and checks the pager adapter's finish view. Nothing in it touches the tutorial overlay. Both the learn screen and FavoriteActivity have a view_tutorial container, an img_tutorial image and a btn_done button. The flags behind them are PreferenceHelper.isTutorialDone and isFavoriteTutorialDone. The screens are the same shape, so I'll write one test that loops over a list of Supplier<Activity>. One supplier is open(1). The other builds FavoriteActivity from its newIntent with Robolectric.buildActivity(...).setup(). Using suppliers means I can call a supplier a second time to get a fresh instance and confirm the overlay stays GONE after Done.

The tricky part is the image. Picasso loads it off the main thread and then posts the results back to the main looper in batches on a delay. The looper is paused in Robolectric, so the drawable never arrives unless the clock is advanced. Inside waitFor I'll idle the main looper forward by 200 ms on each poll and check whether img_tutorial has a drawable yet. A fixed single idle would race the background decode; polling avoids that. Picasso also needs its content provider to initialise its singleton. A device builds manifest providers when the process starts, but Robolectric only builds them when a ContentResolver asks. So a test Application, HostApplication, has to call Robolectric.setupContentProvider for PicassoProvider with the app's authority in onCreate. It also needs wiring into robolectric.properties. That's outside this test file but the test depends on it.

Once the image is in, I tap btn_done with Screens.tap. I assert the current overlay is GONE, then assert a newly built instance also shows it GONE. That second check proves the state was persisted rather than only hidden in memory. After the loop, both PreferenceHelper flags should be true.

One ordering detail matters: the learn screen runs first, and its tutorial preference must not affect the favourites tutorial. Each screen's overlay also has to be VISIBLE at the start, which assumes a clean preference state per test. That's probably what Robolectric's per-test app gives us, but I should confirm it. The imports I need are Activity, Looper, ImageView, Duration, Arrays, Supplier, FavoriteActivity, Screens and PreferenceHelper.